The daily reminder service misbehaves in three ways. Every start of the service launches another background poller. Destroying the service does not stop the poller, because an interrupt is only logged and the loop keeps going. And when no task is running at all, the reminder check fails instead of treating the game as not being on top. The service should keep exactly one poller however often it is started, stop that poller when it is destroyed, and still post the "come back" reminder when there is no visible task. Tests should pin all three behaviours down.

In the game-play tests, `topTask` always installs a single running task whose top activity belongs to the given package. `serviceAfterLastOpen` starts the service, waits until the "Time con lai=" log line for the stamp appears, sleeps a little longer and then reads notification 0. It never destroys the service and never clears earlier notifications. So each call leaves a poller thread asleep for a minute. A later call in the same test can also pick up a notification that an earlier run posted. That is tolerable for the current tests, but it cannot detect the leak I want to fix, and it would hide a regression.

On the service side, each start creates a fresh `Thread` that loops forever. The `InterruptedException` is printed and ignored, and `onDestroy` only cancels `count1`. `showpush` calls `get(0)` on the result of `getRunningTasks(1)`. With an empty list that throws inside the poller, so no reminder is posted. The fix in the service is to keep the worker in a field and not start a second one while it is alive. The worker also has to return on interrupt, and `onDestroy` has to interrupt it. `showpush` should treat an empty task list as "the game is not on top" and post the notification.

For the tests, I let `topTask(null)` mean "no tasks" and install an empty list in that case. I still build the `RunningTaskInfo` first. `ComponentName` does not accept a null package, so I wrap the package in `String.valueOf` rather than branch earlier. In the helper I call `nm.cancelAll()` before starting, so that notification 0 really comes from this run. I keep the `ServiceController` and call `destroy()` before the result is read. This way the helper no longer leaks pollers into the tests that follow.

To observe pollers I scan `Thread.getAllStackTraces()`. I count the threads whose stack contains a frame from a class named after `MyServiceDaily` followed by `$`, which is the anonymous runnable. A sleeping worker still shows that `run` frame under `Thread.sleep`, so it is visible. I take a baseline count first instead of assuming zero. Threads left over from other tests or from Robolectric scheduling should not make the assertion flaky.

The new test starts the service twice via chained `startCommand(0, 1).startCommand(0, 2)`, waits 300 ms and expects exactly one more poller than the baseline. It then destroys the service, waits 300 ms again and expects the count to be back at the baseline. That pins both the "keep the running thread" guard and the interrupt-ends-loop behaviour. The short waits assume the interrupt is delivered while the worker sleeps, which is its normal state after the first check.

The reminder test now first asserts that a notification exists when nothing is on top, four days after the last open. It then keeps the existing title and target-activity checks for "other.app", and I rename it to say so. The silent cases stay as they are. I need imports for `assertNotNull` and `ServiceController`. The download-decoding fix in the `Tools` classes travels alongside this change but is unrelated to this file.